The activity-result code refers to the result registry through opaque types and fields such as `c.j_2`, `registry.b` and `registry.c`. This makes it hard to read and keep correct. It should use the real `androidx.activity.result.ActivityResultRegistry` type and its meaningful member names, with behavior unchanged.

In `ActivityResultHelper`, the registry taken from the owner is typed as `c.j_2`. It is read from the `p` field after casting the `LocalActivityResultRegistryOwner` value to `c.l_2`. What `c.j_2` stands for is unclear from the name. Meanwhile `MainActivity` reaches into members called `b`, `c` and `d`, and there `b` and `c` are each both a field and a method. I want both files to agree on the standard `ActivityResultRegistry`. So the local in `ActivityResultHelper` gets that type and its import. The cast to `c.l_2` and the read of `.p` stay as they are, so the existing `ClassCastException` caveat still holds.

The field on `c.l_2` probably has to be declared as `ActivityResultRegistry` for this to compile, and that still needs a look. In `MainActivity` the calls become `registerKey`, `onLaunch`, `keyToRc`, `keyToLifecycleContainers` and `launchedKeys`. A test should confirm that registering and launching still deliver the result. It should also confirm that a failed launch still removes the key from `launchedKeys`.